In the chat screen, a message that shows a purchased item collection, such as a ticket, shows up without its purchased items. When new messages arrive in a chat, only the message rows are stored. Their content (purchased items, shop product, survey, timetable) is never fetched, so a ticket message has nothing to display. Newly arrived messages should come with their content loaded, and a purchased-item message should show its items in the list. Tickets sent into a chat are then visible to the user right away, without reopening anything.

Today `storeMessages` takes the chat messages and the updated messages and inserts each one into `chatMessageDao`. It then deletes the removed ones. Nothing fetches the content a message points to. When the list is built, each message becomes a `ChatMessageContent(message, survey, product)`. The purchased items are never passed, even for `EventType.PURCHASED_ITEM_COLLECTION` messages, so a ticket row has no data to render.

I'll fix both ends. On storing, I check `chatMessageDao.getChatMessage(it.uuid)` before inserting to learn whether the message is new to the store. Only a new message gets `ChatMessageService.fetchMessageContent` called for it, with `ChangeEvent.Type.INSERTED`, a no-op callback and an empty list. That way an updated message that is already stored doesn't refetch its content on every sync. The check has to run before the insert, or every message would look already present. On building the list, for purchased-item-collection messages I read the items with `getPurchasedItemsOfMessage(message.uuid)`. If there are any, I wrap them in a `PurchasedItemCollectionFull`. The collection is built from the first item's `purchasedItemCollectionUuid`, and each item becomes a `PurchasedItemWithFulfillment` with no fulfillments. An empty result stays null, so a message whose items haven't arrived yet still renders as before. The fetch is asynchronous, so the first build may see no items. Rows only refresh if the diff notices, which is why `ChatMessageContent.equals` must also compare `purchasedItems`. That comparison is already part of the accompanying change.

A Robolectric test should seed a chat whose messages include purchased-item collections tied to specific message uuids, such as m-101-7 and m-101-9. It should open the chat as the seeded user and check that the ticket's name or code is shown in the row. It should also confirm that the purchased items are present for a message that is new to the store.